Emptiness checks for strings and lists live in a separate StringUtils2 helper beside the main StringUtils class, so callers import two near-duplicate utilities. Merge these checks into StringUtils so the codebase has one place for them, without changing any caller's behaviour.

In AuthCodeActivity, two places still use StringUtils2. The handler toasts msg.obj only when it is non-empty. The login/device-verification branch finishes the activity when userMobile is empty. StringUtils is already imported here, so once StringUtils carries null-safe isEmpty/isNotEmpty for String and for Collection, I can switch these calls and drop the StringUtils2 import. I'm folding the checks into StringUtils instead of leaving StringUtils2 as the canonical helper because StringUtils itself currently calls StringUtils2 internally, which is circular and confusing.

The edge cases to keep are null and the zero-length string. A whitespace-only value still counts as non-empty, because the check is on length, not on trimmed text. Other callers switch too, including LoginAuthCodeActivity, AppAuthAdapter, FeedBackActivity and MainActivity, and the Collection overloads cover their list checks. A test should pin down null, "" and a non-empty value for both overloads, and that an empty mobile still finishes the activity.